The settings screen no longer compiles against the rest of the app. The home activity now lives at the package root rather than under ui.activity. The version-check callback now receives the inner ApiSafeVersion record of VersionBean rather than the whole bean. The presenter's sign-out request no longer takes an account id. The settings screen needs to follow these moves so that it builds again. Checking for updates, showing the update dialog and signing out should keep working as they did.

Right now SettingActivity imports MainActivity from ui.activity, and it implements getVersionInfoSuccess with a plain VersionBean. Its handler casts msg.obj to VersionBean before it reads getRemark for the UpdataDialog. Its sign-out click reads ACCOUNTS_ID from SPUtils and passes that id to mPresenter.requesSignOut. Every one of these now disagrees with the surrounding code. MainActivity sits directly in the root package, and the other screens that use it are already switching their imports to match. The view contract's version callback now hands over VersionBean.ApiSafeVersion, which MainActivity's own override and handler already use. The presenter's sign-out method probably no longer takes a parameter.

The fix is to follow each of those signatures exactly. I point the import at the root MainActivity. I change the override and the msg.obj cast to VersionBean.ApiSafeVersion. The cast has to match the override too, because whatever getVersionInfoSuccess posts to the handler is now that inner type, and a stale VersionBean cast would fail at runtime. I call requesSignOut with no arguments. For now I leave the accounts_id local in place; it becomes unused and can be cleaned up later. The loading dialog flow does not change: it shows before the request and is dismissed only in signOutSuccess.

The null check on the bean stays, and so does saving the download URL. A test should confirm that a version result reaches the dialog with its remark text, and that sign-out still triggers the presenter and dismisses the dialog on success.